The generated data-binding classes for our fragment layouts (the plus-destination province screen, the plus-origin city screen, the tonnage filter, the login map and others) mark nullability with two annotations whose names, O_2 and Q_2 from a package called f, say nothing. Readers, Android lint and Kotlin callers cannot tell that these mean non-null and nullable. Kotlin code therefore sees platform types, and nothing checks for null. We want these classes to use the standard AndroidX nullability annotations, keeping exactly the same meaning at every site, so that the contracts are readable and tools enforce them.

Each binding class, for example FragmentPlusDestinationProvinceBinding, imports f.O_2 and f.Q_2 and uses them everywhere nullability matters. Their use shows what they mean. O_2 sits on every final view field (appbarId, btnContinue, mainView, rv, toolbarId, txtSearchBox, txtToolbar), on the return of each inflate overload, and on the LayoutInflater and View parameters. Q_2 sits on the setViewModel parameter, the getViewModel return, the ViewGroup root and the Object component parameters. So O_2 plays the role of non-null and Q_2 the role of nullable. Nothing in the names says so.

That is the root of the problem. Lint and the Kotlin compiler know a fixed set of nullability annotation names, and as far as I can tell these two are not among them. A Kotlin fragment that calls inflate or reads binding.rv gets a platform type, and a null-safety mistake in a call to setViewModel or getViewModel goes unflagged. The intent is already encoded, just under names that no tool or reader can interpret. The fix is to swap in androidx.annotation.NonNull for O_2 and androidx.annotation.Nullable for Q_2, one for one, at every site in this file and in the sibling bindings (FragmentPlusOriginCityBinding, FragmentLoadFilterTonnageBinding, FragmentLoginMapBinding and the rest).

I considered two other routes. One is to keep the f annotations and teach the Kotlin compiler and lint to treat them as custom nullability annotations. That adds build configuration to prop up names nobody understands. The other is to delete the annotations outright, which throws away correct information. AndroidX annotations are what data binding normally emits and what the tooling already knows, so they are the natural target. The androidx.annotation artifact is probably already on the classpath, since the classes use androidx.databinding and androidx.recyclerview, but I should confirm that.

The mapping has to be exact. Where there is no annotation today, none should appear: bind(View) and bind(View, Object) have no annotation on their return type, and that stays so. Parameters with none, such as boolean attachToRoot, stay bare. @Deprecated stays on the same overloads. In the tonnage binding it comes after the nullability annotation rather than before, which is harmless, so I will leave the order alone. Method bodies, the inflateInternal calls, the layout ids (whether written as R.layout constants or as the literal 2131558482) and the comments all stay as they are. Annotations with CLASS retention do not change runtime behavior.

Besides these files, I need to search the project for any remaining imports of f.O_2 and f.Q_2. Once nothing references them, the f package classes could probably go, but that needs a check to make sure nothing else depends on them. Any hand-written code that used these annotations should move to the AndroidX ones as well.

For verification, the project should compile with no reference to f.O_2 or f.Q_2 left. A small Kotlin check should show that FragmentPlusDestinationProvinceBinding.inflate(inflater) has a non-null return type and getViewModel() a nullable one, and that passing null for the root parameter compiles while passing null as the LayoutInflater is flagged. A grep check in CI would catch any binding that still imports the old names.